The binding for the article read layout sets the title text through a `TextViewBindings` helper that isn't imported here. Nothing confirms it exists on the classpath, so the class may not compile. Title text should go through the data binding library's standard text adapter, matching the other article bindings.

In `ArticleReadBinding`, the bound-article block calls `TextViewBindings.setText(this.tvTitle, articleTitle)`. The file has no import or definition for that class, and other bindings use similar unresolved helpers such as `TextBindingAdapters` and `ViewBindingAdapters`. I should not assume any of these exist. The data binding library already has `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and handles a null value. So I import `android.databinding.adapters.TextViewBindingAdapter` and call it instead. Writing my own `TextViewBindings` class would only add a duplicate of what the library already does.

The dirty-flag condition, the header and footer includes, the visibility setter and `setMinLines` stay as they are. The same substitution is needed in the sibling bindings. Count setters and visibility go to the view's own `setCount` or to `ViewExtensions` instead. A test should compile the class and check that a null or changed title updates `tvTitle`.